The scan screen's code is harder to read and maintain than it should be. The scan mode is set with a bare number, 768, that says nothing about which modes it enables. View lookups carry casts that are no longer needed. The response handler's parameters use names that differ from the other screens that handle the same callback. I want this screen tidied so the mode is readable and the callback looks like its siblings. Scanning, verification handling and error messages must behave exactly as they do now.

Today onCreate sets scanMode to the literal 768 just before initView. The comment says ScanManager receives that value once, when it is built. initView casts most findViewById results to SurfaceView, View, ImageView, TextView or CircleImageView. The parseJson override takes (status, response, method, what, callBackTag). When status is 0 it compares method with the closer URL string and parses response twice, once into VerificationBean and once into CloseOrderBean. For a non-zero status it shows response.getString("message") through showButtomToast.

None of this is broken. It is just noisy. The 768 tells a reader nothing, and I would rather name the mode. ScanManager probably defines a constant for scanning all code types. Before I swap it in I need to confirm that ScanManager.ALL_MODE really equals 768, so the manager gets the same mode as before. The casts are redundant if the generic findViewById is available, and the fields' declared types already drive inference. The parameter names matter because other activities are moving to one shared naming, (status, json, tag, id, depend): ConsumerCodeActivity, PhysicalTicketActivity and EntranceActivity all read that way now. With the same names everywhere, the "tag compared with equals" convention reads the same in every subclass of BaseActivity.

I am choosing to rename rather than to restructure. I could also fold the double Gson parse into one instance, or pull the closer URL into a shared constant. But the URL has to stay byte-for-byte identical to the string passed to getNetwork. I would rather not touch it in a cleanup pass. I also leave the try/catch around the two fromJson calls, and the null check that follows it, unchanged, so a syntax error still ends the screen as before.

Edge cases stay as they are. A response with a non-zero status and no "message" field still throws JSONException up to the caller; only the variable name changes, from response to json. The super.parseJson call still gets all five arguments in the same order. Removing the casts only compiles if every field's declared type matches what the layout holds. scan_image, scan_finish and scan_head_Name already work without casts, which suggests the generic lookup is in use. Beyond that, the layout and the BaseActivity signature need no changes. The other screens are being renamed in the same spirit and should probably be checked so that no override still uses the old names.

For tests, I want behaviour pinned, not names. The ScanManager should be built with mode 768, or its named equivalent. A status-0 response tagged with the closer URL should still go through the VerificationBean and CloseOrderBean handling. A non-zero status should toast the server's message. A non-zero status with no message should still raise JSONException.